Download records that are added again by URL are not kept up to date. When a file with an existing URL is added, the stored row under that URL is left unchanged if its file_id differs. Looking a record up by URL also returns the file_id and name in the wrong fields, along with the wrong progress and status. Re-adding a URL should refresh the stored row, and lookups by URL should return correct data.

When a file is inserted, the DAO first calls getAppContentByUrl. If a row with that URL exists, it calls updateDownloadFile and returns. That update matches on file_id, so a stored row with the same URL but a different id is never touched. The stale record stays. getAppContentByUrl also reads its columns one position too early. It builds the FileShareList from indexes 1 and 2, which hold file_id and app_name, and then takes progress and status from the next two indexes. getAll uses app_name at 2, url at 3, download_percent at 4 and status at 5, so I'll shift the lookup to those same indexes.

For the update, I could change updateDownloadFile to match on url. Other callers probably depend on it matching by id, though, and I'd have to check them first. So I'll do a url-keyed update inline in the duplicate branch instead. It sets file_id, app_name, url, download_percent, status and local_path where url equals the file's URL. It opens its own connection, catches exceptions and closes the connection in finally, the same way the surrounding code does. One edge case: if several rows share a URL, all of them get rewritten. A test should insert a URL, insert it again with a different id and progress, then check through getAppContentByUrl that the name, URL, progress and status reflect the second insert.